The points screens (course points, teacher points) and the growth stage's course catalogue open with empty lists. They rely on the pull-to-refresh layout's automatic refresh to make their first request, but that request never runs, so the user sees nothing until they interact. Every screen that loads its first page this way should fetch data on open. Each list should also show a standard pull-down header and pull-up footer.

The application class does not register anything with SmartRefreshLayout. Pages that call autoRefresh() to load their first page therefore have no refresh header. In that case the layout probably never goes into the refreshing state, so onRefresh is never called and the list stays empty. The new tests will show this. They open Activity_CoursePoints and Activity_TeacherPoints with a stageId and a type of 1 or 2, then wait for the item text and check for the "+10" or "+5" values. They also open Activity_GrowthPoints and wait for a course title in recyclerView_growthCatalogFragment.

I could add a ClassicsHeader to each layout in XML, or set one in each screen's code. That would mean touching every page, and any page I missed would fail the same way. SmartRefreshLayout offers static default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Setting them once in a static block in ApplicationMine covers every layout. They must be registered before any layout is inflated, and a static initializer on the Application class runs before any activity. It also runs under Robolectric, which builds the application first.

I am registering a ClassicsFooter as well, so that load-more behaves the same everywhere. Any layout that already sets its own header keeps it. Each creator returns a new instance per call, because a header view cannot be shared between layouts. The tests should pin down that each screen fills from its own data. In particular, the course points screen must not show the teacher item "按时完成亲子作业".